When a section's feed reloads, it jumps back to the top instead of returning to the item the user was last looking at. Please make reloads restore each section's first visible item. Implementers should also stop disagreeing on the SectionHolder contract's member names.

SectionHolder currently exposes getter-style functions: getSections, getSectionFlags, getSectionViews, getSectionKey, plus an isEnabled/setEnabled pair. Implementers such as SectionFeedViewModel and the home carousel TOC model already diverge, with names like sectionNames, followStates, isProcessing and pageName. Nothing keeps a per-section scroll anchor, so a reload has nothing to return to. I'll turn the members into Kotlin properties so implementers can override them directly with LinkedHashMaps. I'll add savedPositions, a map from Section to the id of the first visible item. I'm keying by item id rather than adapter index because an index shifts when content changes on reload.

The vague key and enabled flag become navFrom, a var, and preselectedItemOpened, a var set once the preselected item has been opened. The value type of savedPositions is nullable, so a section can explicitly hold "no saved item". Restore code must also handle an id that no longer exists after a reload, which should probably fall back to the top. Every implementer and caller of the old getters needs updating, including ScrollableSectionView, which reads model.sectionViews. A test should pin down that reloading a section scrolls back to its saved item id.